When the home weather hour focus is requested with minutely rain data, the city's rain description from the backend does not end up stored for that city. The welcome page then cannot show the short line about rain in the coming hours, for example "未来两小时不会下雨". When minutely rain is asked for, that description should be kept under the city's code so the line appears. There should also be a test that serves a weather info response carrying the minutely rain and checks that the description is stored for the city.

QjWeatherFocusModel.requestHourFocus takes an activity, a city, a flag for whether water (minutely rain) data is wanted, and a callback. The existing tests always pass false, so the path where the model receives minutes_rain and stores it is never exercised. The user-visible symptom is that nothing is saved under the city code in PrefsHelper when rain data is requested. The likely cause is in the model's handling of the response on the needWaterData branch, or in how the backend fixture builds minutes_rain. That still needs a look in the model and in the backend data files.

On the test side, I keep the single-argument request helper as a delegate to a new two-argument overload, so the existing tests still pass false unchanged. The new test gets its own backend tree in a TemporaryFolder rule. It copies the default data and overrides the api/weather/info endpoint with an empty "keys=" line. The endpoint returns only a minutes_rain field that is a $ref into api/weather/minutely#minutes_rain, so the rain text comes from the shared minutely fixture rather than from text written into the test. I prefer this over changing the default info fixture, because other tests rely on it. Whether BackendData supports $ref resolution and an endpoint override like this is probably part of the other changes, and I need to confirm it.

The test should pin one thing: after requestHourFocus with needWaterData true, PrefsHelper.getValueByKey("101010100") equals "未来两小时不会下雨". The existing loop that idles the main looper until the answer is done, for up to 500 rounds, covers the asynchronous delivery. The @After hook stops the server. The model code and the fixtures then need to change so that this stored value actually comes out.